Paying through Alipay or WeChat Pay is written out twice: once in the points-pack purchase and once in the membership sheet's pay button. Each copy orders from the backend, runs the chosen channel, and turns the channel's answer into the same outcome codes. Any fix to the ordering or to how a channel's answer is read has to be made in both places, and the two can drift apart. There should be one shared place that does the ordering and paying for a given plan or pack and method. Both flows should keep their current behaviour and messages.

Today payPack in PointsPayment holds an inline `when (method)`. For ALIPAY it runs BackendRequest in mode 5 on Dispatchers.IO to get an order string. A null order gives 0. Otherwise AppTaskCoroutine runs with the Activity, and "9000" maps to 1, "6001" to 2, and anything else to 3. For WECHAT it runs BackendRequest in mode 6 to get WechatPayParams. A null result gives 0. Otherwise it suspends, sets PhotoEnhancer.pendingPayCallback, and sends a PayReq built from the params. When the code comes back, 0 maps to 1, -2 to 2, and anything else to 3. PurchaseHandler's pay button has nearly the same block. The only differences are that it switches on methodState.value as PaymentMethod where payPack switches on method, and passes plan.planId where payPack passes pack.name. That duplication is the whole problem.

I'll pull the block into a public suspend function on PointsPayment, orderAndPay(context, planId, method), which returns the same Int codes: 0 no order, 1 paid, 2 cancelled, 3 failed. PointsPayment is an object, so PurchaseHandler can call it directly without new wiring. I could instead have each caller map straight to PurchaseOutcome. But the two callers react to the codes differently. On 0, PurchaseHandler checks SessionManager.currentToken() and may open the login state, while payPack simply returns a Failure. So the shared piece should stop at the raw code, and each caller keeps its own mapping. That also means the existing `when (outcome)` branches in both places stay as they are.

The parameter is a String id, not the pack or plan object. That way both pack.name and plan.planId fit without a common type. The null checks on pack and method stay in payPack before the call. The `context as Activity` cast moves along with the Alipay branch, so the need for an Activity on Alipay is the same as before for both callers. The WeChat branch still relies on a single global pendingPayCallback. That is unchanged, and it is worth a later look if two payments could overlap.

In PurchaseHandler, the imports only the payment code needed can go: Activity, PayReq, Dispatchers, suspendCancellableCoroutine, withContext and resume. CoroutineScope and launch stay because the handler still launches its own coroutine. I'll keep the "0 no order…" comment there, because that `when` still reads the raw codes. PointsPayment keeps the imports the moved code needs. I'll document the codes and the backend modes in a KDoc on the new function.

A test should pin down the mapping, ideally once against orderAndPay with BackendRequest and the channels faked. A null order should give 0 for each method. Alipay statuses "9000", "6001" and any other status should give 1, 2 and 3. WeChat codes 0, -2 and any other code should give 1, 2 and 3. On top of that, a check on each caller: payPack should still turn 0 into the order-failure message and 2 into Canceled. PurchaseHandler should still route 0 to login when there is no token.